A date format helper caches one instance per pattern. When the same pattern is requested with a different locale, callers get the instance built for whichever locale asked first, so dates come out in the wrong language. Each locale should get its own correctly localized formatter for a given pattern while still benefiting from caching.

Today `getDateFormat(String, Locale)` looks up and stores the `SimpleDateFormat` in `MAP` using only the pattern string. The locale is used only when the instance is first constructed. After that it is ignored, and the comment in that method admits this. So the first locale to ask for a pattern wins for every later caller. The one-argument overload probably delegates here, and I'll check which locale it passes so its results stay as they were.

The fix is to make the cache key include the locale. I could switch to a nested map per locale or a small key object. A composite string of the locale, a "|" separator, and the pattern keeps `MAP` as an `ArrayMap<String, SimpleDateFormat>` and keeps the change local. A locale's string form shouldn't contain "|", so the first separator always splits the key cleanly, even if the pattern itself contains a pipe. The javadoc and the field comment need updating to describe the pattern-and-locale pair. A test should request one pattern with two locales and check that:
- the two instances differ;
- each formats with its own locale;
- repeating the same pair returns the identical cached instance.